The order click handler in OrdersFragment switches on bare numbers 1, 2 and 3 to pick open-detail, approve or reject. The other order screens do the same. Those numbers are hard to read and can drift from what the adapter sends. Each selection should be named once and shared.

Right now the click callback in OrdersFragment takes itSelection and matches 1 to viewModel.onClickOrderGetById, 2 to the approve flow that branches on productBehavior, and 3 to onClickRejectOrder. Any other value does nothing. The meaning lives only in a comment. PendingOrdersFragment uses the same three numbers, and the adapter probably sends them too. I want one definition that both fragments and the adapter use, so I'll put named constants on OrdersAdapter's companion and match on those. I'm not adding a sealed type or an enum. The callback already passes an Int, and changing its signature would reach into the adapter and every caller for little gain.

The constants must keep the values 1, 2 and 3, so every branch behaves as before, including the productBehavior fallthrough. Unknown values must still be ignored. I still need to check that the adapter emits these constants and not literals. A test should confirm that each selection value reaches the same view-model call as before.